The placeholder bridge's doc comment on enable is wrong: it describes the return value as if it were the nicks parameter and claims nicks may be null. The expansion should also stop declaring itself persistent and leave that to PlaceholderAPI's default handling.

Today the comment on enable mixes two things under one @param nicks tag. It says nicks is null when the nick module is off, then says the same thing is null when PlaceholderAPI refused the expansion. That second clause describes the result, not the parameter. I'm replacing it with a single @return note. I'm dropping the nullable claim about nicks rather than keeping it. I still need to check that callers never pass null there and that TorvarenPlaceholders doesn't rely on a null NickService meaning "off".

The other piece is the persist() override that returns true. Removing it puts the expansion back on PlaceholderAPI's default for reloads. That probably means a PlaceholderAPI reload can unregister it, so I need to confirm the plugin handles that. The placeholder test should pin the behaviour. It resolves %torvaren_rank_label%, %torvaren_rank_weight%, %torvaren_balance% and %torvaren_realrank_label% through the papi command, and those should keep resolving with the override gone.